SearchFragment's debug logging is written against the internals of a logger type from the `q8` package. For every message it builds a tagged logger by hand, checks the configured minimum level itself, and calls a low-level `log` method. The result is verbose, duplicated in two places, and tied to an unclear package name. The fragment should log through the Kermit `Logger` that Koin provides, with the same class-name tag and Debug level, in one readable call per site.

At present, both the query-text path and `onSuggestionSelect` fetch a `Logger` from `GlobalContext` and copy its `config` into a new `Logger` tagged with `SearchFragment::class.simpleName`, falling back to "Unknown". They then compare `config.minLevel` against `LogLevel.Debug` before calling `log(tag, message, null, LogLevel.Debug)`. That is the work a logger's `d()` call is supposed to do. Reaching into `config` this way is why the code is so long and why it depends on the `q8` internals.

I am moving the fragment to `co.touchlab.kermit.Logger`. `withTag` gives a tagged instance from the injected one, and `d(...)` filters by the configured minimum severity itself, so the manual level check and hand-built logger go away. I keep the tag expression, the "Unknown" fallback and the `"query: %s".format(searchText)` message unchanged. Keeping the format call means the string is still built even when Debug output is off. That cost is trivial, and I could switch to Kermit's lambda overload later if it matters. The empty message in `onSuggestionSelect` also stays as it is. I considered caching a tagged logger in a field, but I keep the per-call lookup to match the existing pattern through Koin.

The Koin module must now bind a Kermit `Logger` instead of the `q8` one. Otherwise `get<Logger>()` fails at runtime, so that module and the Gradle dependency still need to be checked. A test should put a Kermit logger with a capturing writer into Koin and check two things. A query emits a Debug entry tagged "SearchFragment" with the text "query: …". When the minimum severity is above Debug, nothing is written.